MainActivity needs a test that checks what a premium user sees. For a free user the drawer header, which invites an upgrade, is shown. Once the user is premium, that header should be hidden, and the menu list should drop its ad tile. If this stays unchecked, paying users can end up with upsell content without anyone noticing.

The current tests cover the drawer items and which screens they open, but none of them look at how premium status changes the main screen. As I understand it, MainActivity reads the user's state from the Room database through premDao, probably when it is created. It then decides whether constr_header_menu is visible and what goes into the rv_menu adapter. For a free user the header should be VISIBLE. A premium user should get GONE and a menu with no ad tile, and I expect that to leave 7 items.

I'll write the test in two phases. First I build the activity with the default data and check that the header is visible. That proves the GONE check afterwards means something and is not just the default. Then I store Prem(isFree = false) through App.instance().create().premDao().updatePrem. That call is a suspend function, so I wrap it in runBlocking. After that I build a fresh activity, because the current one won't see the change. A small local function keeps the Robolectric setup in one place. One thing still needs a look: whether create() returns the same database instance that the activity reads from.